Several unrelated methods in the app share the name setupOverlayViews, and some others have misleading names. In the scan capture screen, for example, the accessor for the scan handler is called setupOverlayViews. Callers read as if they rebuild views when they only fetch a handler. Each method should get a name that says what it does, so the decode and camera code reads correctly.

PreviewDecodeHandler reports each decode result by obtaining a Message aimed at activity.setupOverlayViews(). On success it sends decode_succeeded with rawResult and the grey bitmap under DECODED_IMAGE. On failure, which includes a decoder that threw, it sends decode_failed. On the capture activity that method does nothing but return scanHandler. The name suggests it creates views, so a reader could think every decoded frame rebuilds the overlay. Nothing changes behaviourally. The target handler is the same object, and the message ids, obj and bundle stay as they are. I'm renaming the accessor to getScanHandler rather than inlining field access, because the decode handler sits outside the activity and scanHandler is private.

The accessor rename has to reach every caller of that activity method: LocalImageDecodeHandler, CameraHandler, and CameraHandler's doc comment. On that activity, isDialogShowing becomes stopScanAnimation and handleFromIntent becomes startRealTimeScan, and the comments that mention them follow. The unrelated setupOverlayViews methods on other activities get their own names, such as refreshScore, buildAmountGrid, showCityBusinesses and onRedeemChanged. A test only needs to confirm that decode success and failure still reach CaptureHandler with the same ids and payload.